The factory that builds the rewards-screen intent from an NN4MSF::GOTO_UNLOCKED action takes a vararg parameter simply called "strings". The name says nothing about what is passed in. It should make clear that these are the parts of the action, so the index-2 check-in token lookup is readable.

Today createIntent on RewardsActivity takes a vararg of String named strings. It puts strings.getOrNull(2) into EXTRA_CHECK_IN_TOKEN. The KDoc explains that the third part, when present, is the check-in token. The parameter name tells a reader nothing about that, so the index looks arbitrary. The values are probably the segments of the NN4MSF action after it is split. Naming the parameter actionParts ties the code to the comment.

I am only renaming the parameter. I am not adding a named token argument or changing the signature shape, because callers probably spread the split action straight into the vararg. Because this is Kotlin, a caller that passes the vararg by name would break. Those are unlikely but still need a quick check. Behaviour stays the same: a missing third part still puts a null extra. No test change is needed, though an existing test on the token extra would still cover this.